The start helper runs the app under Robolectric and prints what the screen shows, but it only ever launches the launcher activity. So there is no quick way to see any other screen, such as a column detail or the media player, without clicking through from home. Let whoever runs the README's start command choose which activity to start, with the launcher as the default.

StartApp.start brings up ContentServer and calls Robolectric.setupActivity on MainActivity. It idles the main looper, then loops, sleeping 20 ms and idling, until R.id.iv_menu_home is selected or 20000 ms pass, because home only opens once the background update check finishes. After that it prints the screen. I want to read a system property, activity, and fall back to MainActivity's class name when it is unset. I resolve the name with Class.forName and asSubclass(Activity.class), so a name that is not an activity fails at once with a clear exception and never gets a half-started screen. This keeps the README's command the same and only adds an optional -D setting; I would rather not add one runner per screen.

The wait for home only makes sense for MainActivity. Other activities may have no iv_menu_home view, and findViewById would then return null and crash. So I guard the loop with activity instanceof MainActivity, and other activities skip the wait. The variable becomes a plain Activity. The class comment should mention the setting. There is nothing to unit-test here because StartApp is not a test, but running it with and without -Dactivity should print both screens.